Two-finger gestures on the picture editor do nothing. When a second finger touches the image, or lifts again, the view does not react. Marks such as a length line should follow two fingers, and lifting a finger should end the gesture.

The touch handler in DrawImageView checks `event.getAction()` against `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. For a secondary pointer, getAction() also carries the pointer index in its upper bits. So when a second finger goes down, the value is not plain `ACTION_POINTER_DOWN`, and the equality fails. The branch that records `point1dowm` and `point2dowm` from `getX(0)`/`getX(1)` probably never runs. For the same reason the pointer-up branch rarely runs, so `lastObject` and `pressmode` may not be reset there. I will compare `getActionMasked()` instead, which drops the index bits. I prefer that to matching the deprecated per-index constants, which would only cover certain pointers.

With the masked value, a third finger also enters the pointer-down branch. That is harmless, because indices 0 and 1 still exist. I still need to check the other action comparisons in the handler. ACTION_DOWN and ACTION_UP carry no index, but anything else compared raw should be looked at. A test should send a pointer-down for pointer index 1 and check that both start points are recorded. It should also send a pointer-up and check that `lastObject` is cleared and `pressmode` returns to -1.